In the meal detail form, the names hide what the code does. The popup menus are built from fields called breakfast, lunch, dinner and snack filters. Those fields really hold the "add to favourites", "remove from favourites", "about" and "tell a friend" commands. The toggle row at the top of the ingredient list is called a favourite action, and it asks the owner about "recent" meals. What it really adds and removes is planned meals. Anyone who reads or changes this screen is misled. The names should say what each thing is, and behaviour should stay exactly the same.

Today MealDetailForm builds two popup command sets, commandsNotStored and commandsStored. The first merges the painter's options with parent.breakfastFilter, dinnerFilter and snackFilter. The second uses lunchFilter in place of breakfastFilter, and updateCommands picks between them by currentDetail.isStored(). In MealScreen.createFilters, breakfastFilter is built from config.addToFavorites with id 1, and lunchFilter from config.removeFromFavorites with id 3. So the "filters" are plain menu commands that CommandMenu.onCommand acts on by id, not meal-type filters. The other two are probably the about and tell-a-friend entries, and I will check that against their construction before I name them.

The toggle row has the same mismatch. addFavAction and removeFavAction are created from ResourceLoader.addToPlanned and removeFromPlanned. The label the user sees is about planned meals. When the row is inserted at index 0, and again in onSelect and the later rebuild for the "mealing" tab, the form calls owner.isRecentMeal, addRecentMeal and removeRecentMeal, and these are backed by the owner's recentMeals vector. Nothing about recency is involved. It is the planned list, which MealMenuScreen shows for category 300.

I will fix this by renaming only, with no change to behaviour. The fields become addFavouriteCommand, removeFavouriteCommand, aboutCommand and tellFriendCommand. The vector and the owner methods become plannedMeals, isPlannedMeal, addPlannedMeal and removePlannedMeal. The two actions become addPlannedAction and removePlannedAction. I could instead add a few comments to explain the old names, but the names are used in several screens, and a comment beside each use would still leave a misleading identifier at every call site. One other choice would be to change the toggle's strings to favourites so they match the field names. That would change what users see and which list they edit, and it is the wrong way round.

The rename reaches past this file. MealMenuScreen and MainMenuScreen also build their popup menus from dinnerFilter and snackFilter, and they need the new names. MealMenuScreen's buildRecentItems reads the planned list and should follow. Because the names now mean something, I will also tidy the nearby confusing names while I am in there. These are the state2 mode field, CommandMenu's pendingMealId and selectedRecipeId, which actually hold a saved scroll offset and selection index, and the startup hooks in MealScreen. Still to check: whether any persistence code refers to recentMeals by name in a way that affects the saved format, and whether subclasses override runGame or createScreen, since those overrides would silently stop being called. The comment above the command sets still talks about breakfast and lunch, and it should be reworded to name the favourite commands.

Some things must stay exactly as they are. The two command sets differ only in their first entry. The toggle row still goes in at index 0 and is removed and re-inserted there in the "mealing" branch, and onSelect still checks for an ActionItem at the focused ingredient list. None of the command ids change.

Since this is a rename, tests should pin down behaviour that must not move. A detail view of an unstored meal shows "add to favourites", about and tell a friend, and a stored meal shows "remove from favourites" in the first slot. Selecting the top row of the ingredient list adds the meal to the planned list when it is absent and removes it when present. After that, the row's label flips between the add-to-planned and remove-from-planned strings.